The advance (reminder) editor always edits the first alarm in its item list, whatever its edit index says. When several editors are on screen, a selection can also refresh the wrong view. Detaching any one view stops refreshes for the view still in use. The editor should change the item at its edit index and refresh the view whose dialog was opened.

At present the click listener calls showSelectionDialog with index 0, so the dialog reads and writes items.get(0) even when the description shows another entry. The static activeInstance is set to whichever view was bound last. A dialog opened from an earlier view therefore refreshes the later one. onDetachedFromWindow also nulls activeInstance unconditionally, so one view detaching cuts off the view actually in use. I pass editIndex to the dialog, and I set activeInstance to AdvanceEditorView.this just before showing it, because the view that opened the dialog is the one that needs refreshing. On detach I clear the field only when it still points at this view. The static callback stays as it is. Replacing it with a per-dialog listener would be cleaner, but that is a bigger change to showSelectionDialog than I need here.

DateEditorView has the same index-0 bug, so it moves to editIndex as well. It also gets two fixes of its own. A repeated setData now empties content first, so pickers don't stack up. The day is clamped to daysInMonth, so switching from January 31 to February gives the 28th instead of rolling into March. The test should bind both editors at index 1 over two alarms. For the date editor it should check that content holds one child after two binds, that the year comes from the second item, that the 31st clamps to the 28th, and that the first item is untouched. For the advance editor it should check that picking "10 minutes before" sets the second item's value index and shows in that view's text.